When the user leaves the snooze settings screen through the back-press path, that handler expects to read the on/off, interval and times snooze states from the screen's view model under names the view model does not provide. The back press needs to read the live values the user picked, so the right settings go back to the set-alarm screen.

Today VelvoDexViewModel holds the three snooze states as snoozeOnState, snoozeIntervalState and snoozeTimesState. It also exposes them to the composable screen as snoozeOnFlow, snoozeIntervalFlow and snoozeTimesFlow. The back-press handler, DispatchingLambda 8, reads snoozeEnabled, snoozeDuration and snoozeCount, which the class lacks. I could rename the reads in that handler, but other code probably relies on the current names. The least risky fix is to add those three names as extra final fields. Each one points at the same MutableStateFlow instance as the existing names. SnoozeDetailsLoader and the pickers write into snoozeOnState and the others, so copies would go stale. Only the same instances keep every reader in sync.

The assignments go in the constructor right beside the existing Flow aliases, before any loader starts. The handler's expected types for these fields still need a look. I also have to keep these fields apart from SnoozeViewModel's snoozeEnabled and snoozeCount, which are different states in another class. A test should check that each new field is identical to its matching state. It should also check that a value set through the loader or a picker is what the back press delivers under "setSnoozeDetails".